The web page activity reads and updates its title bar through a getter method on the shared titled-activity base. That base is moving to exposing the toolbar as a Kotlin property instead, so this activity needs to follow, or it will stop building. Every place here that sets the back-button handler or changes the title should keep working exactly as today, just through the new property-style access.

Right now HomeWebActivity calls getToolBar() in five places. The onReceivedTitle-style callback uses it to copy the page title into the toolbar unless the url contains "domaindetail". The initial load uses it to set "域名详情" or "帮助说明" through setTitleText. onPageStateChanged uses it to apply state.title. Each call is null-safe with ?., so a missing toolbar just skips the update. The base class in BaseMvvmTitleActivity is probably being reshaped so the toolbar is a Kotlin property rather than an explicit getter. Once that lands, the getToolBar() calls here either fail to resolve or point at something that is going away.

The fix is a straight rename at each call site to toolBar?., keeping the safe-call and the same title and setTitleText calls, so behaviour does not change. I won't add a local helper or cache the toolbar in a field. That would duplicate state the base class already owns, and it could go stale if the toolbar is created late. Other subclasses of the base that still use getToolBar() need the same edit, and that still needs a look across the project. I won't touch the title logic itself in this pass. There is no dedicated test. The checks are that the project compiles, that back navigation still fires, and that the domain-detail and help pages still show their fixed titles.